If a user leaves the screen while the registers download is still in flight, for example by choosing "register again" from settings, the late reply still tries to save itself. It can crash or store towns that should not be stored. A late reply should be ignored, and the progress indicator should still go away.

Right now the onSuccess callback for the RegistersQueryResponse command starts a SaveDBAsyncTask on getMainActivity().getDbExecutor() with no check. Once the fragment is detached, getMainActivity() is probably null, so the call throws. Even when it does not throw, the save runs for a user who has already moved on. The simplest guard is to check getMainActivity() at the top of onSuccess. If it is null, hide the "callapi" progress dialog through ProgressIndicatorManager and return. Otherwise the spinner would be left on screen. Dropping the reply is acceptable because home downloads the registers again when it opens, so nothing is lost. I prefer this to cancelling the command in onDetach, since this dispatch does not appear to be tracked the way CreateNewOrderFragment tracks its commands.

A test should start the app while the server response is held back, go to settings and press register again, then wait for the indicator to hide. It should then assert that RegisterFragment is shown and that towns were not saved.